The service evaluation detail screen misbehaves in three ways. When a save request fails, nothing appears on screen. When there is nothing left to evaluate, the screen crashes instead of saying so. Once the list lays itself out again, for example when the dissatisfaction reason box appears or a row view is recycled on scroll, the submitted ids and grades no longer line up with the rows, and a tap can grade the wrong indicator.

Failures should show the usual error toast. An empty result should show "暂无可评论的评价信息！" and close the screen. Each indicator should keep exactly one id and one grade, whatever the number of layout passes.

Right now both `onFail` callbacks in this activity only log the error code. Nothing reaches the handler, so the user gets no feedback. In the `SHOW_MESSAGE_PJ` branch the reply is parsed and `array.get(0)` is read unconditionally, and the comment there already admits that an empty array has no element 0. So a user who has evaluated everything, or who opens the screen without any usable extras, hits an exception.

The fix for the failure path is to pass the error code on with `sendMessage(errorCode, null)`, the same way the other screens in this round do, so the base handler shows its toast. For the empty reply I want the same wording the menu uses, "暂无可评论的评价信息！", shown with `show(..., Toast.LENGTH_SHORT)`. After that the screen should close through `ActivityManager.finishActivityByName` and return before anything touches `djh` or the view fields. A blank detail screen that stays open makes no sense, so closing it is better than just skipping the read.

The harder bug is in the adapter's `getView`. `holder.pjGroup.setId(position)` and `holder.pos` are set only inside the branch that inflates a fresh view. A recycled view therefore keeps the id of the row it was first made for. `onCheckedChanged` reads that id back as the index into `lstPjdjs`, so grading on a recycled row writes to the wrong slot. Separately, `lstIds.add(pjywId)` and `lstPjdjs.add(radio)` run on every bind. Each extra layout pass appends duplicates, so the index of a pair reflects call order rather than row position. I'll move the id and pos assignment out of the inflate branch so it runs on every bind.

For the lists, one option is to clear them and rebuild on every data change. But that would wipe grades the user has already picked, so I prefer to append only when `position == lstIds.size()` (and likewise for `lstPjdjs`). That way a row's pair is created the first time its position is bound and never again. This relies on positions first being bound in order from 0, which a ListView filling top-down probably does. It still needs a look if any path could bind a higher position first. The static `tem` is left as it is.

The test should open the screen with two indicators and tap "不满意" so the reason box shows. After letting the list lay out again, it should assert that `lstIds` is exactly PJ01 and PJ02. Then it should grade the second indicator on the first row's recycled view, via `getAdapter().getView(1, getChildAt(0), list)`, and check that the submitted grades land on the right indicators. Finally it should open the detail screen with a bare Intent, expect the toast, and assert that `isFinishing()` is true.